The verified-documents amount helper currently builds its own money formatter by reaching into the global app component for scope and currency state. It should instead use the shared formatter the app already provides for money, so formatting stays consistent and this helper stops depending on the app component directly.

Right now formatAmount takes the accountManager from AccountGraph and looks up the first account whose accountType is AccountManager.Constants.REAL, falling back to 0L for the balance. It then calls AppComponent.getInstance() only to pull appScope and currencyManager, and hands those plus the account manager to a new MoneyFormatter on every call. That ad hoc construction duplicates wiring that probably already lives in MoneyGraph, and it means this file is tied to quadenex.AppComponent for nothing but those two values.

I'll keep the balance lookup and its 0L fallback exactly as they are, and get the formatter from MoneyGraph.get().moneyFormatter, still calling formatWithAccountSymbol(balance). That lets me drop the MoneyFormatter and AppComponent imports. I should confirm that MoneyGraph's formatter is built from the same account manager and currency manager, so the symbol output doesn't change. A test should check that a REAL account's balance is formatted with its symbol, and that 0 is formatted when there is no REAL account.